Property files written through the shared property-update helper are not always read back as written. Keys or values holding backslashes, line breaks, tabs, form feeds, a leading space, or characters such as '=', ':', '#' and '!' in keys get mangled or split when the file is loaded as Java properties. Today each caller has to pre-escape its own text; the regex knowledge base does this for backslashes only. Updating a property should store any key and value so that loading the file returns exactly the original text.

Right now updateProperty copies the caller's map into toWrite as it is. It then walks the existing lines, splitting each on the first '=', and writes the result back as UTF-8. Nothing is escaped, so a regex value like "\d+" loses its backslash when the file goes through Properties.load. A newline in a value breaks the line, and a key with '=' or ':' in it splits in the wrong place. The review service worked around this by doubling backslashes before calling addRegexType. That handles only one case, and every other caller would need the same trick.

I'll escape inside the helper, once, when building toWrite. Escaping is done separately for keys and values. Backslash, \n, \r, \t and \f are escaped in both. A space is escaped everywhere in a key but only at index 0 in a value, because load trims leading whitespace only. '=' in a key becomes \u003D, and ':', '#' and '!' in keys get a backslash. Null passes through unchanged. Keys are escaped before the lookup, so an existing line matches when its key was written in the same escaped form. I also have to remove the manual backslash doubling in ReviewValidateServiceImpl, or values would be escaped twice. Other callers of updateProperty probably still need a check for any similar pre-escaping.

A test should write keys and values containing each special character, a leading space, and a regex with backslashes. It should then load the file with Properties and assert that every entry comes back equal to the input. It should also check that updating an existing escaped key replaces its line rather than appending a duplicate.